The key factory for the ShortMatrix keys is hard to read and review. Its parameters and locals carry generic names such as paramKeySpec, paramClass, arrayOfByte, localException, i, localObject1 and arrayOfShort2, which say nothing about what they hold. Anyone tracing how a spec becomes a key, or a key becomes a spec, has to keep mapping these placeholders back to their meaning. I want every method in the class to use descriptive names, with behaviour, exception messages and public signatures left exactly as they are, in line with the naming cleanup in the neighbouring classes.

The class converts between ShortMatrix keys and key specs. engineGeneratePrivate accepts a ShortMatrixPrivateKeySpec directly or parses PKCS#8 bytes through generatePrivate. engineGeneratePublic does the same with ShortMatrixPublicKeySpec and X509 bytes through generatePublic. engineGetKeySpec goes the other way and picks a spec based on isAssignableFrom checks. engineTranslateKey passes supported keys through unchanged. The logic is short, but every identifier is a placeholder. paramKeySpec, paramKey and paramClass are the arguments. arrayOfByte is the encoded form. localException is the caught failure. In the public-spec branch, i, localObject1, localObject2, arrayOfShort1 and arrayOfShort2 stand for the size, the three coefficient arrays and a copy.

The cost of these names is clearest in the public-spec branch. That branch copies the third coefficients with System.arraycopy but passes the first two arrays through as the key returns them. With names like arrayOfShort1 and arrayOfShort2 it is easy to misread which array is the source and which is the fresh copy. So I name the source thirdCoefficients and the copy thirdCopy, and keep size, firstCoefficients and secondCoefficients for the others. In generatePublic the same kind of names become size, first and second, and the parsed structures in both generate methods become keyStructure. The spec and encoded inputs become keySpec, key, specClass, encoded and keyInfo, and the caught exception becomes e.

I keep this strictly to renaming. Several things in the code invite other edits. The StringBuilder message assembly could become plain concatenation. The catch blocks could chain the cause instead of passing only e.toString(). The private and public paths word their "unsupported"/"unknown" messages differently, and the private path appends getClass() while the public path appends the spec itself. Each of those changes observable behaviour or message text, and mixing them into a rename would make the review harder to trust. If any of them is worth doing, it belongs in its own change where the behaviour difference can be judged on its own.

Behaviour has to stay identical in the details. The ShortMatrixPrivateKeySpec check still runs before the PKCS#8 check. The PKCS#8 encoded spec is still tested before the ShortMatrix spec in engineGetKeySpec, so asking for KeySpec.class still ends in the "Unknown key specification" exception. Any exception during parsing, runtime ones included, is still wrapped as InvalidKeySpecException with only its toString text. The copy of the third coefficients still happens only when they are non-null, and otherwise null is passed. The size in generatePublic still comes from BigInteger.intValue on the serial bytes. Every message string and every operand appended to it stay the same.

Parameter names are not part of Java's binary contract, so callers of these public methods, including anything reaching generatePrivate or generatePublic through KeyInfoConverter, are unaffected. Reflection on parameter names would be the only exception, and that seems unlikely here, though it may still need a quick look. Nothing else in the project has to change for this class. The neighbouring files get the same kind of cleanup in parallel: for example, str to name and z to hasPosition in ProfileRestorer, and productName2 to productName in ProductListBaseFragment.

A test should lock in the unchanged behaviour:
- Round-trip a private key and a public key through both their encoded and ShortMatrix specs.
- Check that requesting KeySpec.class for a private key throws InvalidKeySpecException.
- Check that mutating the returned third-coefficient array does not change the key.
- Check that a key with null third coefficients produces a spec with null.
- Assert the exact message texts for an unsupported spec, an unsupported key type, an unknown spec class, and a null spec on the public path.